HandwritingRecognizer talks to the handwriting engine through a class and method whose names, a_2 and a, say nothing about what they do. This makes the code hard to read and maintain. The calls should use meaningful engine names. Recognition behaviour must not change.

Right now the recognizer keeps a com.hanvon.a_2 instance. It builds it from a Context and the "YOUR_APP_KEY" string. recognize() calls engine.a("1", "chns", strokeBuffer.toString()) and returns the result. The names are unclear, so a reader can't tell that this object is the handwriting engine or that a is its recognition call. The engine type is now referred to as com.hanvon.HandwritingEngine with a recognize method, so I switch the field type, the constructor call and the call inside recognize() to those names. This matches the renames elsewhere, such as FfmpegController and ViewHelper.setAlpha.

The arguments stay exactly the same: "1", "chns" and the buffer contents. The public strokeBuffer, which this method neither fills nor clears, also stays as it is. I make no behavioural change. Any other caller of the old engine names still needs a look, so the build catches nothing left over. For a test, it's enough to check that recognize() passes the buffer text through and returns whatever the engine returns.